Option78 does not round-trip cleanly. Parsing option data leaves the D flag bit unset even though a directory agent address was read. Serializing with no address set fails instead of producing output. Serialized data is also rebuilt on every call instead of once. Parse and serialize should agree, so the option can be decoded and re-encoded reliably.

Today the parse path reads all of data as a single IPv4Address into daIP. The comment there says explicitly that no flag bit is set, so flags stays at whatever it was before. In the serialize path, getByteArray is called on daIP unconditionally. If no address was ever supplied, that is probably a null dereference. It is not an IOException, so the surrounding catch does not absorb it. The serialize path also never sets initDone. Its guard probably keeps rebuilding data on every call, and the cache never takes effect.

I'll OR D_BIT into flags right after daIP is built inside the try, so it is set only when the read succeeds. I'll update the comment to say parsing sets daIP and the D bit. On output, I'll write the address bytes only when daIP is non-null, and mark initDone once data is assigned. Whether D_BIT should also gate the write is a question I'd still need to look at. Null is the concrete failure, so I'll check for that. A test should parse four bytes and assert that D_BIT is set and that re-serializing yields the same bytes. Serializing with no address should not throw.